When a basket response comes back without a PHPSESSID cookie, the basket presenter still saves a shop session id, and what it saves is the literal text "null". Every later basket request then carries that bogus id, so the user's shop session can be lost or mixed up. The presenter should save a session id only when the response really contains one. If it does not, any id saved earlier should be left as it is. The basket flow should carry on as it does today in both cases.

Right now BasketPresenter splits each cookie value on "=" and keeps only the pairs that split into exactly two parts, storing them in a map. It then calls viewState.saveShopSessionId(map["PHPSESSID"].toString()). The lookup returns a nullable String, and toString() on null yields "null". So when no PHPSESSID entry exists, because the header was missing or the split did not give two parts, the view is told to store the string "null". This same code appears in five places: the initial basket load, the block that runs before getBasket(sessId), and the three success branches that follow with getBasket(sessId).

I'll replace each call with a safe-call let on the map lookup, so saveShopSessionId only runs when there is a real value. An alternative would be to fall back to sessId or to an empty string. I'm not doing that: an empty string would still overwrite a good stored id, and re-saving sessId only repeats what is probably already stored. Skipping the save is the smallest change. Pulling the cookie parsing into a shared helper would remove the duplication, but I'm keeping this change narrow. Everything after the save, onLoadBasket and getBasket(sessId), still runs unconditionally, and the onError branches are untouched.

A test should feed responses with and without a PHPSESSID cookie. It should check that saveShopSessionId receives the exact value when the cookie is present, and is never called when the cookie is absent. It should also check that onLoadBasket or getBasket still run in both cases.